On the stage selection screen, the previous/next page scroll flags are always reset to false when a stage is loaded, so neighbouring pages cannot be scrolled to. Scrolling should be allowed toward existing neighbours, but never onto a closed next page. Separately, clicking an empty cell in the drops grid can index past the drop list and crash.

When the current stage is set, the code takes nowstage from stageInfo.allstages at nowstageid and then clears both canScrollpre and canScrollnext unconditionally. That means the scroll logic never sees a neighbour to move to, whatever the stage. I want the flags to come from where the stage sits in the list. Backward scrolling is allowed whenever nowstageid is above zero. Forward scrolling needs a next index within allstages.size() - 1, and that next stage must report isOpen(). I check this gating once here, where the flags are set, rather than in the scroll handler. That way the other state reset in the same place (startScroll, SCROLLSPEED) stays consistent. A test should cover the first stage, the last stage, a middle stage with a closed successor, and one with an open successor.

In the grid click handler, eventX is used directly as an index into drops. A click on a grid cell beyond the last drop would throw, so I break out when index >= drops.size(). That check breaks out rather than returning false. I'm not guarding against a negative index, and that probably still needs a look.